When a zip's entries sit inside folders, unzipping stops silently at the first nested file. The archive comes back partial or empty, because the folders are never created. Every entry should be extracted with its folder structure intact, and directory entries should become real directories.

Today `unzipFile` walks the entries and calls `writeToFile` on each destination, with no regard for its path depth. Parent directories are never created, so the first entry under a subfolder throws an IOException. The catch ends the whole loop quietly, and the caller gets back only the files written before that point. A directory entry is also passed to `writeToFile` as if it were a file, which is wrong too. The doc comment admits all of this, so I will update it to match the new behaviour.

The fix is to check `entry.isDirectory()` and call `mkdirs()` on the destination, then continue without adding it to the returned list. For a file entry, I call `getParentFile().mkdirs()` before writing. I will not depend on directory entries coming first, because many archives leave them out. The existing check that skips entries before writing stays as it is. A test should use a zip with nested files, with and without explicit directory entries, and assert that every file is extracted and that no directories appear in the returned list.